In the product request screen, toast and redirection events are observed with the fragment itself as the lifecycle owner, not its view. When the view is destroyed and recreated (for example, returning from the back stack), another observer is added each time. A single event can then show duplicate toasts or fire repeated redirections. Each event should be handled once per live view, and nothing should touch a destroyed view.

In onViewCreated, most LiveData observations on the view model (pageState, loadingState, errorState, productSearchState, tellUsState, submitState) already use viewLifecycleOwner. toastData and redirectionData are the exceptions: they pass this@HPProductRequestFragment. The existing comment says this plainly: those observers outlive the destroyed view and are re-added on every onViewCreated. Fragment-owned observers are only removed when the fragment is destroyed. So after each view recreation there is one more live ImageTextType16ClickHandler and one more ProductRequestObserver, and they can run against a view that is gone.

I'll switch both calls to viewLifecycleOwner, matching the rest of the block, and rewrite the comment to match. I won't guard against re-registration or move the observation into onCreate. That would break the symmetry with the other observers, and the handlers probably need the view anyway. One side effect: while the view is destroyed, no toast or redirection is delivered. On recreation the observer gets the latest value again. If these are plain LiveData and not single-shot events, a stale toast or redirect could replay, and that still needs a look. A test should recreate the view several times, post one redirection, and check the handler fires exactly once.